The spotlight image preview screen calls its shared helpers (cache folders, keyboard show/hide, view capture, releasing views on detach, screen position, bitmap scaling, mentions, reaction emoji fields, the suggestion-dismiss callback) by names that no longer match what the other editing screens use for the same things. The video preview, video edit and chat detail screens are being moved onto one common set of helpers, and this screen needs to follow so the app still builds. Behaviour must not change: captions, mentions, reactions, stamp dragging and sending should work exactly as they do now.

This fragment uses the utility layer in many places. It takes its cache directory from FileUtils.getDirectory. It hides the keyboard with CommonUtils.hideKeyboard in onDown, onPause, onHiddenChanged, the back handler and when the reaction picker opens. It shows the keyboard with CommonUtils.showKeyboard. It releases views in onDetach with CommonUtils.unbindViews. It snapshots the overlay with getBitmapFromView and scales it with CommonUtils.scaleBitmap. It reads screen positions with getScreenX and getScreenY. On the Emoji it reads getUnicode and getDrawableId. It also implements onDismiss3 and calls captionText.addMention. Each of these does the same job as a helper the sibling screens call under a different name. EditVideoFragment uses getDirectory and recycleView, ChatDetailFragment uses getDiskCacheDir, and the video preview already uses getAbsoluteLeft and getAbsoluteTop.

The shared helpers are settling on one name each. That means getCacheDir, hideKeyboardForView, showKeyboardForEditText, releaseViewResources, captureViewBitmap, getAbsoluteLeft and getAbsoluteTop, and BitmapUtils.scaleBitmap, which the reaction code in this file already uses. Emoji exposes getText and getResId, the mention field exposes insertMention, and the suggestions listener callback becomes onSuggestionsDismissed. Once the other files use these names, this fragment probably won't compile until it does too. So the work here is a straight rename of every call site to the common name. I won't add local wrappers or keep the old names as aliases, because that would bring back the scattered API this effort is removing.

The main risk is a change in meaning hidden behind a rename, so I need to check each pair. getAbsoluteLeft and getAbsoluteTop return int, which the touch handlers assign to float viewLeft and viewTop; that widens without trouble. The boundary tests that follow (viewLeft > boundLeft and the others) keep their exact comparisons. I still need to confirm the new helpers measure the same on-screen origin as getScreenX and getScreenY, or the stamp drag limits will shift. BitmapUtils.scaleBitmap has to take the same target width and height as the CommonUtils version. The overlay and the GPU bitmap share the bounds 0,0 to bitmapWidth,bitmapHeight, and a different scaling rule would misalign the two layers.

The send call needs care. Its arguments run left to right, so saveFinalBitmap() runs before bitmapWidth and bitmapHeight are read, and the comment relies on that. I only swap reaction.getUnicode() for reaction.getText() and keep the argument order as it is. I also need to confirm getText returns the same string getUnicode did, because that value goes to the server as the reaction. The same applies to getResId against getDrawableId, which feeds both decodeResource and FloatingIconsAnimator.

Outside this file, the suggestions listener interface has to rename its method, or the @Override on onSuggestionsDismissed will fail. The mention-capable edit text must offer insertMention, Emoji must offer getText and getResId, and FileUtils and CommonUtils must drop or rename the old entry points. EditVideoFragment, SpotlightVideoPreviewFragment and ChatDetailFragment move in step. Any other caller of the old names across the project still needs a search.

For tests, a clean compile is the first check. Beyond that I want a few checks to pin things down. A tap in the caption area should still open the keyboard when there are fewer than 10 moves and not at 10. Stamp dragging should stop at the same screen edges. Sending should pass the same reaction string and bitmap sizes as before. The default reaction animation should start from the same position with the same drawable. Detaching the fragment should still release the views without crashing.